The custom operation deployer has two problems. When it lists operation files from inside a jar, it opens the jar and never closes it, so each deployment leaks a file handle. When an operation's .conf resource is missing, both the content reader and the checksum code fail later with a bare NullPointerException instead of a clear error. The jar should always be released, even when an error occurs. A missing resource should fail at once with an EngineBaseException that names the file, so operators can see what is absent.

When the operations folder URL points into a jar, the deployer cuts the jar path out of the URL. It decodes the path, opens a JarFile held in a local inside the try, walks its entries into a set, and wraps any exception in EngineBaseException. Nothing ever closes that JarFile, on success or on failure, so the handle stays open until garbage collection. To close it in a finally block, I declare the variable as null before the try and assign it inside. Then the finally closes it only if it was opened. An IOException from close is swallowed there, because throwing from the finally would mask the real exception or the result. I would use try-with-resources if the project's language level allows it, but I don't want to assume that. The null-guarded finally works on any level and leaves the existing catch-and-wrap untouched.

Both the method that reads a .conf file into a string and the one that computes its CRC32 call getResourceAsStream. That call returns null for a missing resource, and both methods then use the stream directly, which gives a NullPointerException. I add a null check right after each lookup. It throws EngineBaseException with "Could not read File" plus the file name, and an IOException cause saying the resource was not found. I still need to confirm that EngineBaseException has a (String, Throwable) constructor and that IOException is already imported.

Tests should check three things. First, asking for the content or checksum of a nonexistent operation name raises EngineBaseException whose message contains the file name, not an NPE. Second, valid operations still give the same content and checksum. Third, listing from a jar still returns the same names.